The render view package is misspelled as "rederview", and the surface-backed view class is misspelled as "SufaceRenderView". Both show up in imports and in public type names. They should be spelled correctly so the player's API reads properly and is easy to find.

Today TVVideoView imports RenderView and SufaceRenderView from com.minetro.player.rederview. In onSurfaceDestroyed it checks `view instanceof SufaceRenderView` so that only surface-based views call decoder.setDisplay(null). PlayerManager uses the same package, and it builds either the surface view or TextureRenderView based on renderType and the SDK level. Both names are typos. I want to fix them at the source and not hide them behind aliases or wrapper classes. Old-name shims would leave two names for one type. That would also make instanceof checks like the one in TVVideoView easy to get wrong.

So I move RenderView, TextureRenderView and the surface view into com.minetro.player.renderview, and rename the class and its constructor to SurfaceRenderView. Then I update the imports and references in TVVideoView and PlayerManager. Any other callers and layout or config references to the old names still need a look. Behaviour should not change. A test should check that surface views still clear the decoder's display when their surface is destroyed and texture views do not, and that PlayerManager still picks the same view type for each renderType.